The purchase dialog no longer lines up with the screen base class or the item type it shows. Its overrides, such as the draw, event, layout-type and hit-area hooks, do not match the base class names any more. It also reads fields and helpers on the screen and the item that are now exposed under other names. As a result the dialog either fails to build or its hooks are silently never called. The buy dialog should match the sell, trade and message dialogs so it draws, lays out, handles clicks and sends the purchase request as before.

BuyDialog extends Screen2 and implements a set of hooks from it: an event handler, a tick or state hook, an event-with-source handler, a type query returning 5, a draw method, a widget-list builder and a click handler. It also leans on helpers and fields from Screen2: the manager field, a two-argument button factory, a background painter called drawSelf, a linkedWidget it zeroes and uses as the full-screen hit target, and buildAction for the item slot. The base class and the item class now use other names for these, and the sibling dialogs are being moved to them at the same time. BuyDialog still uses the old names, so its methods no longer override anything.

I want BuyDialog to follow the same mapping the sibling dialogs use. The store goes into sceneManager. The hooks become fireEvent, changeState, fireEventFrom, getLayoutType, drawSelf, getShapes and applyShape. Zeroing and routing the overlay goes through backButton, and the item slot is built through addSlot. The two-argument confirm and cancel buttons come from addCenterLeftButton. The name addButton is no longer safe to use here, because in TradeDialog it meant the six-argument text-node factory, which is now addTextNode. A shim that keeps the old names alive in the base class is possible. I would rather not do it, because a method kept under the old name quietly stops overriding once the base class moves on.

The renames are not fully independent. The old drawSelf was the background painter, and the new drawSelf is the draw override. If I rename the override but forget to switch the inner call to drawBackground, the method calls itself until the stack overflows. So I rename the override and its inner call together. The same care applies to getShapes and applyShape, which call their super versions. Those super calls have to use the new names too, or the base hit areas and base click handling are lost.

On the item side, the name now comes from getTemplate().name instead of info().partName. BuyDialog used two fields, code for the 820 check that enables the minus, plus and quantity controls, and itemId for the short written into request 222. Both now read a single id. SellDialog makes the same switch for its 826 check and its 196 to 200 range. I still need to confirm that id really carries the value both old fields held for shop items, because if they ever differed the 820 gate or the packet payload would change meaning.

Nothing about behaviour should move. The layout type stays 5, the button offsets stay the same, and the handle ids 1000 to 1003 and the cancel id -7 stay the same. The request is still type 222 with the id and the quantity as shorts. Other callers that build a BuyDialog, or read its fields, probably need a look in case they touch the old member names. The other dialogs that change in the same pass need the same look.

A test should pin down the behaviour that breaks silently when overrides stop matching. It should check that getLayoutType on the dialog returns 5 through a Screen2 reference. It should check that drawing paints the background and the item name without recursing. It should check that the shape list contains the item handle and the full-size overlay. Finally, confirming sends 222 carrying the item id and the quantity, and an item with id 820 makes the quantity controls focusable and selectable while other ids do not.